The image editor's adjustment code keeps one shared subject for seek-bar values that drive GPU filters, but it is named as if it only served the vignette tool. The vignette tool, the tool set up just before it (which emits values from 1000 to 12000), and the group that starts with shadow all feed it. The misleading name makes the code harder to read and invites mistakes when someone adds or changes a tool. Please give it a name that describes its actual purpose. Behaviour must not change.

In AdjustmentController there is a static PublishSubject<Float> that holds the current slider stream for any adjustment rendered through applyGpuFilter. Three setup paths reassign it to a fresh PublishSubject before calling applyGpuFilter. The first is the tool whose value shows as value/55 and is emitted as value plus 6500. The second is vignette, which emits the raw value. The third is the group that starts with EditorTool.SHADOW, which emits value divided by maxVal. Each path's seek listener then calls onNext on it, and applyGpuFilter subscribes to it with debounce, distinctUntilChanged and switchMap. So it is a generic "value for the GPU filter" channel, yet it is called vignetteSubject. Anyone reading the shadow path would reasonably wonder why it pushes values into a vignette stream, or might think vignette has its own pipeline that other tools share by accident.

The fix is a rename to gpuValueSubject, which says what the field carries without tying it to one tool. I considered splitting it into one subject per tool, since the separate setup branches almost suggest that. It would add state with no benefit, though. The comment in the first branch makes the design clear: it wants a fresh subject per setup so that only the active tool's listener feeds the chain that applyGpuFilter builds next. A single shared field that is replaced on each setup already does exactly that. Separate fields would need their own handling in applyGpuFilter to pick the right one, and would make it easier to leave an old tool's stream live. So the structure stays and only the name changes.

Every reference has to move together. That means the field declaration, the null check and the two Timber.d lines in both the first and vignette branches, the three PublishSubject.create() assignments, the three onNext calls, and the subscription at the head of the chain in applyGpuFilter. The field is private static, so nothing outside the class can refer to it. The Timber.d message text still reads "vignette subject", and I am leaving those strings alone. They are only log output and changing them is not needed for this task. The third branch reassigns the subject without the null-check logging, and that stays as it is.

There are no behavioural edge cases to worry about. The pipeline is unchanged: debounce(0), distinctUntilChanged and switchMap on the same stream. So are the value transforms, the order of reassignment before applyGpuFilter, and how the seek listeners are wired.

Verification is mostly that the class compiles with no remaining references to the old name. It is also worth checking by hand or with an existing UI test that dragging the slider on the vignette tool, the tool set up before it, and a shadow-group tool each still updates the preview. Switching between those tools should also still leave only the current tool's slider driving the image.